The playlist manager reads and writes its status preferences using a bare 0 for the SharedPreferences mode, with a comment explaining that 0 means private. The value should be written so the intent is clear without the comment. Other classes across the app use the same literal and need the same cleanup.

Right now readStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). A comment in readStatus says mode 0 is MODE_PRIVATE, and saveStatus has no comment at all. Passing Context.MODE_PRIVATE says the same thing in code, so the comment can go. The value is 0 either way, so the existing prefs file, the STATUS key and the valueOf parsing keep working exactly as they do now. Only readability changes.

I'm using the framework constant rather than a local named constant, because other playlist managers and audio activities use the same literal and are getting the same treatment. Some of them also replace setVolumeControlStream(3) with AudioManager.STREAM_MUSIC. I still need to check that Context is imported here, since readStatus takes a ContextWrapper. Behavior doesn't change, so a test only needs to confirm that a status written by saveStatus is still returned by readStatus.